Each screen in the app hardcodes its own full API URL, and the hosts do not agree. Switching servers or fixing an endpoint means hunting through every activity and fragment. Every request should resolve its endpoint from one shared, consistent place.

KHManagerActivity's initData calls RequestManager.request with a literal customermanage URL and parses the reply as KehuInfo. The same pattern repeats across the app, with hosts that differ from screen to screen (some http, at least one https). So there is no single source of truth, and one screen can end up talking to a different backend than another. The fix is to point every call site at a named entry in the existing com.brarania.dzzsjs.api.Constants class. Here that entry is KEHU_LIST, and the other screens get their own names, such as JS_COMMENT_LIST and SHOP_ORDER_LIST.

I am keeping RequestManager's signature and the KehuInfo callback as they are and only swapping the URL argument. Wrapping each endpoint in its own method would be a larger refactor than this needs. I still need to check that every referenced constant is defined in Constants and that each one resolves to the path it replaces. Any change of host should be a conscious decision, not an accident. A simple test would assert that each constant ends with its expected path segment, for example customermanage for KEHU_LIST.